The auction page fragment drives the status bar and top bar through utility calls with single-letter names such as `BarUtils.a`, `g`, `i` and `j`, and `ColorUtils.a`. Nobody reading the scroll handler or `resetBarStyle` can tell what these calls do without opening the utility class. This makes the status-bar colour logic, including the theme, fade and light-mode handling, hard to review and easy to break. The calls should use the utilities' descriptive method names. Screen behaviour must stay exactly the same, and the same cleanup applies across the sibling auction fragments.

Right now `AuctionPageFragment` does all its status-bar work through calls whose names say nothing. In `initViews` it calls `BarUtils.a(topBar)`. In the scroll handling it checks `BarUtils.g(getActivity())` and then calls `BarUtils.j(getActivity(), false)`. It sets colours with `BarUtils.i(getActivity(), color, true)` and fades the theme colour with `ColorUtils.a(color, alpha_int)`. `resetBarStyle` repeats the same pattern for the themed and plain cases. The comments next to these calls explain the intent: a transparent bar on the first tab when themed, and white-to-black text as the bar turns opaque. The calls themselves are unreadable, though.

From the argument shapes and how each call is used, the mapping is clear.
- `a(View)` on the top bar adds a top margin equal to the status-bar height, so it becomes `addMarginTopEqualStatusBarHeight`.
- `g(Activity)` returns whether light mode is on, so it becomes `isStatusBarLightMode`.
- `j(Activity, boolean)` toggles light mode, so it becomes `setStatusBarLightMode`.
- `i(Activity, int, boolean)` sets the status-bar colour, so it becomes `setStatusBarColor`.
- `ColorUtils.a(int, int)` applies an alpha to a colour, so it becomes `setAlphaComponent`.

I intend to keep every argument as it is, including the trailing `true` on the colour calls. Its meaning is unclear from here, and changing it is not part of this work.

The alternative the code itself suggests is to wrap these calls in private helpers inside the fragment, or to extend the comments. That would leave the opaque names alive in every sibling fragment. Calling the utilities by their descriptive names is the smaller and more uniform fix. The same treatment is going into the other auction fragments:
- `BarUtils.f()` becomes `getStatusBarHeight()` where the refresh layouts offset their top margin.
- The loading-dialog and toast helpers get their renamed methods.
- `EventBus.c().q/s` becomes `getDefault().register/unregister` in `CommentaryAuctionFragment`.

This fragment already uses `EventBus.getDefault().register(this)`, so its register/unregister pairing needs no change. Before relying on the descriptive names, I still need to confirm that `BarUtils` and `ColorUtils` in the project actually expose them with matching signatures.

The edge cases are about preserving order and guards exactly. In the `dy <= 0` branch, the light-mode check and reset happen before the theme/tab decision. In the themed fade branch, the colour is set first and light mode is turned off afterwards. In the plain branch of `resetBarStyle`, light mode is turned on only when `isStatusBarLightMode` reports false. That negation has to survive the rename. The themed condition `themeActive && getCurrentTab() != 0` must also be kept as is. `getActivity()` may be null if these paths run while the fragment is detached. That exposure is the same before and after, and this rename does not address it.

Nothing else in this file should need to change: the `applyTint` calls, the `topBar` background colours, and the `tabs` text colours all stay as they are. Any other caller of the single-letter names elsewhere in the project probably needs the same rename. A project-wide search for those call forms should tell me.

A test should pin down the visible state rather than the method names:
- Scrolling back to `dy <= 0` with a theme on a non-first tab gives the theme colour on both the status bar and `topBar`, with a white tint.
- Without a theme, the same scroll gives a transparent bar.
- Partial scroll in the plain case produces the expected `Color.argb(alpha_int, 255, 255, 255)` background.
- `resetBarStyle` with no theme leaves light mode on and a white bar.
- `resetBarStyle` with a theme leaves light mode off.

Beyond that, a clean compile against the utility classes is the main check that the names resolve.